The home screen hard-codes the favourites cap as a bare 32 in three places: the check that decides whether the list is full, and the two "places_full" tooltips on the save buttons. If the book's real cap changes, these copies can drift, and the button could enable or disable at a different count than the tooltip states. The screen also repeats raw ARGB colours for normal and muted text, and a few names read poorly. I want the cap and the text colours taken from one shared place, with no visible change to layout or behaviour.

Right now `full()` in HomeScreen returns true once `book.favorites().size() >= 32`. Both the welcome card's "save_here" button and the home screen's save button are disabled on that check and get a tooltip built from `LodestarUi.text("places_full", 32)`. The doc comment says the cap matches the tooltip number, but nothing enforces that. It holds only because three literals happen to agree, and none of them is the limit the book itself enforces. PlacesScreen has the same pattern for favourites, the journey queue and saved routes, so this is a project-wide cleanup and not a one-off.

I will point the check and both tooltip arguments at `DestinationBook.FAVORITE_LIMIT`, so the rule and the number shown come from the same definition the book owns. A private constant in HomeScreen would still be a copy. PlacesScreen's `placesFull()` moves to the same constant, and its queue and library checks move to `DestinationBook.QUEUE_LIMIT` and `NavigationLimits.SAVED_ROUTES`. The comparison stays `>=`, so "full" still means "at or above the cap". I need to confirm the constant really is the value the book uses when it refuses an addition. Otherwise I have only moved the drift somewhere else.

The welcome cards draw their title in 0xFFFFFFFF and their description in 0xFFB0B0B0. PlaceRow, PlacesScreen and QuickGuideScreen repeat those same two colours. I will use `LodestarUi.TEXT` and `LodestarUi.MUTED` instead. This is only correct if those constants carry exactly those values, so I will check their definitions, or this refactor quietly changes colours. QuickGuideScreen passes -1 for its title, which is the same ARGB white, so mapping it to TEXT should be consistent. That also needs confirming.

There are two renames while I am here. In `fitPurpose`, the `surfaceKey` parameter is passed straight through to `super.fitPurpose` and is probably the full, unfitted status text. I will name it `full`. That does not clash with the `full()` method, because Java keeps method and variable names in separate namespaces. Only the name changes: the guiding branch still builds its text from the active place with `TextFit.nameFirst`. In the rebuild, the local `wide` holds `layout.row()` and is handed to `home(f, ...)` as the row size. Calling it `row` matches the parameter it feeds and the `row` used in `welcome`.

A test should pin the boundary. At one below the limit the save button is enabled. At the limit it is disabled, and its tooltip argument equals the limit. That should hold on both the welcome card and the home layout. If I can, I will add a check that the book rejects a favourite at exactly the same count, so the UI and the model cannot disagree again. A rendering snapshot, or a simple assertion that TEXT and MUTED equal the old literals, would catch any accidental colour change.